The keyboard-tab layout listener, like several coroutine helpers nearby, refers to coroutine classes through short, unclear names such as `m`, `h0` and `x`. It is hard to tell which dispatcher is used or why. The code should use the standard kotlinx.coroutines names everywhere, so it reads clearly and matches the sibling classes. Behaviour must not change.

Today `ClickKeyboardLayoutListener` waits for the first global layout, removes itself from the `ViewTreeObserver`, and wraps a `ClickKeyboardAction` in a `MainCoroutineRunner`. It launches that runner through `ViewUtils.launch` on a scope built from `m.b_3`. The comment says this is the main dispatcher, because `performClick` touches views. It also assigns `h0.a` to a local of type `x` that is never used. None of those names says what it is. The sibling coroutines (`InitSlideCoroutine`, `PrepareExportCoroutine`, `BackgroundBlurCoroutine`) are moving to `kotlinx.coroutines` and `kotlin` names. This class should follow the same mapping so the project reads one way.

Following that mapping, `m.b_3` becomes `MainDispatcherLoader.dispatcher`, the type `x` becomes `CoroutineDispatcher`, and `h0.a` becomes `Dispatchers.getDefault()`. I am keeping the unused dispatcher local for parity with the siblings. It could be dropped separately. The `ViewUtils.launch` arguments (the two nulls, the `3` flag and the trailing null) stay as they are. Any other files still importing the old short names need the same treatment. A test should check three things. After the first layout pass the click runs once and on the main thread. The listener is removed, so later layouts do not click again.